Commands such as the station play-event-record command can report their outcome more than once. For example, a timeout failure may arrive after a success, or a result may arrive after a timeout. Callers should get exactly one result per command, because duplicate callbacks confuse the UI and its state.

The CommandHandler in ESStationPlayEventRecordCommand dispatches every message it receives. On what == 0 it removes message 10 and calls onCommandSuccess. Other paths, such as a failure or the timeout (code 10 is probably the timeout), can still call back. If the timeout is already queued, or a response comes in after the timeout has fired, the command reports twice. Removing pending messages only helps in one direction. The same pattern runs through the sibling commands, such as siren start/stop, stop play record, PIR info, talk control, and dev info get/set, so they all need the same fix.

I'll add a one-shot flag, mFinished, to each handler. The first message that gets handled sets it, and every later message is dropped. This is simpler than auditing every removeMessages call. Because a Handler runs on a single looper thread, a plain boolean is enough. A test should send a success and then a timeout message and assert that exactly one callback fires, then do the same in the reverse order.